The JSON adapter for the pregnancy profile upsert request calls reader and writer methods under short, unclear names (b, i, j0, v0, x0, d on the reader; b, o, g on the writer) instead of the normal JsonReader and JsonWriter calls. The code is hard to read and probably does not build against the library API. Reading and writing an UpsertPregnancyProfileRequest should work through the standard streaming calls, with the same field handling as today: avatar_id, due_date and nickname, unknown keys skipped, and the current null and missing-field errors.

The fromJson loop opens the object, loops while more entries remain, and matches each name against options. On -1 it skips both the name and the value. Index 0 reads avatarId and index 2 reads nickname through stringAdapter, and each throws Util.unexpectedNull on an explicit null. due_date goes through the nullable path, so a null and a missing value look the same. After the loop the object is closed, and only then do the presence checks run, throwing Util.missingProperty for an absent key. toJson writes the three names in order and closes the object. All of this logic is sound. Only the method names are the problem: I can't tell what b, i, j0 and the others are meant to call, and they probably don't resolve on the JsonReader and JsonWriter types.

The fix is to use the standard calls: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm keeping the control flow, the order of the checks and the error calls exactly as they are, because behaviour shouldn't change. The TagDto and RatingBucketDto adapters use the same short names, so they need the same rename. Other places in the project should probably get a look for the same pattern.

A test should round-trip a full request. It should check that an unknown key is skipped and that a null dueDate is written as "due_date": null. It should also check that a missing avatar_id throws missingProperty after the whole object is read, while an explicit null nickname throws unexpectedNull.